When the training course detail screen is recreated, for example after a rotation or after the process is restored, its tabs lose track of which course they belong to. After a recreation the catalogue tab should still show the chapters of the same course it showed before, and the teacher tab should behave the same way. Today users can end up with empty or wrong course content.

The course fragments, CourseCatalogueFragment and CourseTeacherInfoFragment, get serviceId only through a constructor parameter. When the system recreates a fragment, the FragmentManager builds it again with the no-argument constructor. The id the detail activity passed in is gone, so the catalogue request probably goes out without the right service_id. SimilarServiceFragment on the SaaS side has the same flaw. I could have the activity push the id back in after recreation, or read it from the activity's intent. But the usual pattern is fragment arguments, which the framework saves and restores itself. So I give each constructor a null default, which yields a no-arg constructor. In init I store the id in arguments with bundleOf. In initView I read it back with requireArguments().getLong. Callers that pass the id today keep working.

This test in TrainingTest should open V2TrainDetailsActivity with serviceId 7. It waits for four tabs, taps the catalogue tab and sees "Chapter 1: Forming a contract". Then it calls recreate() on the ActivityController and checks that the chapter text appears again. It should also check that the backend's last call to /api/v2/train/course carried service_id 7. The second check is what proves the right course was reloaded, not just some content.